The view-binding classes for the filter screens, such as the collect filter activity, call view-lookup helpers with one-letter names like `Utils.b` and `Utils.c`. The same classes already use the descriptive helper `Utils.findRequiredView`, so naming is inconsistent and it is hard to tell what each call does. These short names probably also do not match the helper names the binding library provides. I want every binding to call the library's own descriptive helpers. Runtime behaviour must not change: the same views are bound to the same fields, and the existing click and focus listeners still fire.

In `CollectFilterActivity_ViewBinding` the constructor binds typed fields in two ways. Plain fields like `title_tv` and the `tv_sale_filter_*_tag` labels go through `Utils.b(source, id, description, TextView.class)`. Fields that also get a listener are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, type)`. The argument lists make the intent clear. `b` is a required lookup that returns the requested type, and `c` is a checked cast of a view already found. The names hide that, and the file reads half descriptive and half cryptic because `findRequiredView` and `DebouncingOnClickListener` already have their full names.

The cause is just the names. I will call `Utils.findRequiredViewAsType` where the code now calls `b` and `Utils.castView` where it calls `c`. These are the library helpers with the same parameter order: source or view, id, a description for the error message, and the target class. I probably do not need to change any argument, only the method name. The two-step pattern stays for views with listeners. The same `view` object has to go into the field, the listener, and a kept reference such as `viewOrderNo` or `viewClientOver` that unbind uses later. Folding it into a single typed lookup would break that sharing.

One option is to keep `b` and `c` by adding thin aliases to `Utils`. I am rejecting it. It keeps the unreadable names and adds code the library does not need. Another option is to rewrite the bindings by hand in a different style. That would also mean re-checking every listener, and the only goal here is naming.

For edge cases, behaviour has to match the old helpers exactly. `findRequiredViewAsType` must still throw when an id is missing from the inflated layout, with the quoted field description in the message, as the existing comment promises. `castView` should presumably throw a descriptive error if a view has an unexpected type, for example if `et_sale_filter_client` were not an `EditText`. The `rl_client_over` and `rl_pay_type` fields use `findRequiredView` with no type and already use the descriptive name, so they are unaffected. The focus listeners on the three EditTexts and the debounced click listeners for `back`, `selectFromDate`, `selectToDate`, `statusClick` and `clinetOverClick` are left as they are.

The same renaming has to happen in the sibling binding classes. `ClientFilterActivity_ViewBinding` and `DepartmentFragment_ViewBinding` use the same `b` and `c` calls. `SaleActivity_ViewBinding` goes further. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, so it needs `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` instead. Its listener overrides must also change from `a(View)` to `doClick(View)`, or they will not override anything. There are probably more binding classes with the same pattern, so I still need to search the project for any remaining `Utils.b(`, `Utils.c(` and `butterknife.a.` references.

A test should inflate the collect filter activity and check that each bound field is non-null and of the declared type. It should confirm that a fast double tap on the title-left view calls `back()` once, and that a focus change on each filter EditText reaches `filterFocusChange` with that field. A build check that no one-letter helper calls remain would keep this from coming back.